Tapping "set group name" from the group chat screens does nothing, because the group-name edit screen cannot be opened through the app's path-based router. It should open for the chosen group so teachers can rename it.

`ActivityHelper.startGrouNameSetActivity` builds a bundle and calls `startActivityRouter` with the path "/ui/message/groupnameset". However, `GroupNameEditActivity` carries no ARouter `@Route` annotation, so the generated route table has no entry for that path. The navigation probably ends as a lost route, and the screen never opens. I could have the helper start the activity with an explicit Intent. But the helper routes everything by path, and other screens, such as the new chat host on "/ui/message/chat", are registered the same way. Annotating the activity with the exact path keeps things consistent and needs only the Route import.

The helper puts the group id under "GroupId". That probably matches what `GroupNameEditActivity` reads, which likely makes it run with the group id. I still need to check which extra key the activity reads. "GroupId" is the likely one. A test should check that navigating to the path opens `GroupNameEditActivity` and that the group id arrives intact.